The authentication dialog fragment keeps a reference to the activity that created it, handed in at setup. That reference can outlive or mismatch the real host after recreation and adds clutter. The dialog should hold only the login managers it needs.

Today setup on AuthenticationDialogFragment takes an Activity together with the Facebook and Google login managers and stores all three in plain fields. The comment on setup already notes that a fragment recreated by the system has these fields null. A held Activity is worse than null, though: it can point at a destroyed instance rather than the current host. As far as I can tell nothing in the fragment reads the field. If the host is ever needed, the fragment's own getActivity() is the right source. I'll confirm that before removing the field.

I'll drop the field and the parameter rather than just stop assigning it, so callers can't keep passing it. LoginManager calls setup with context and has to change to pass only the two managers. A test should check that the dialog still builds and dismisses through OnDismissListener without the activity argument.